In the notify-me date/time picker, if I pick a time and then switch to a day that has no detail for that time, the old detail stays on screen and create/update stay in their earlier state. The picker should instead show that the time isn't available on that day and disable create and update.

`updateViews` only acts once both a day and a time are set. It looks up the selected day's detail whose timeId matches the selected time. When a match exists, it sets `selectedDayTimeDetail` and presents `TimeDetailSelected` with the schedule text, the detail text and its availability. When there is no match, nothing happens, and the doc comment says so: the view state keeps whatever the previous selection produced. A user could therefore see a detail, and probably enabled buttons, that belong to another day.

The simplest fix that fits the existing flow is to present a state in the no-match branch too. I'll keep the same `TimeDetailSelected` type rather than add a new state. It will carry the selected time's text, a null detail and false for availability, which is presumably what drives create and update off. This only works if the detail field already accepts null, so I need to confirm that, along with how the view renders a null detail. I'll also update the doc comment.

A test should select a day and time that match, then switch to a day without that timeId. It should expect `TimeDetailSelected` with the schedule text, null and false.